The enemy code is hard to follow because several names say something other than what the things do. The jitter table that AppleDogEnemy reads is called projectilePoints, and the scorpion's bob table is called basePointX. The spawn tables are named after the wrong enemies, and a comment has to explain the mismatch. Every enemy constructor also takes an EnemySpawner argument it never uses. I want names that match what each thing does and no dead parameters, so the next person reading this code isn't misled. Gameplay must not change.

In AppleDogEnemy, both checkCollision and paint offset the first sprite by EnemySpawner.projectilePoints[step]. That table has nothing to do with projectiles. Its comment says AppleDogEnemy indexes it by step 0 to 6 to jitter the sprite, and every y value is 0. The name misleads anyone reading the collision code, and the class header comment repeats it. ScorpioEnemy has the same problem: it adds basePointX[t % 6] to y, which is a vertical bob, not an x base point. The constructor also takes an EnemySpawner it never stores or uses, and passes target straight to super.

I'm renaming the tables after their users, appleJitter and scorpioBob. I'm also renaming the spawn tables so each matches the enemy it feeds, and dropping the comment that maps the wrong names to the right ones. The other option is to keep the old names and document them harder, which the spawner already does and is why it reads so badly. Renaming the ArcherGame parameter from target to game also fits better, since it is the game, not something to shoot.

Removing the unused EnemySpawner parameter changes the constructor signatures of AppleDogEnemy, GhostEnemy, RavenEnemy, WheelEnemy, BalloonEnemy, SpiderEnemy and ScorpioEnemy. Every call site in EnemySpawner needs updating, and it's probably worth grepping for any other callers. The table contents and index math stay the same, so behaviour stays the same. A test should check that AppleDogEnemy's painted and collision positions for each step 0 to 6 match the old offsets, and that ScorpioEnemy's y sequence over a six-step cycle returns to its starting value.